The shipyard screen crashes with a division by zero when there are no shelves to draw as tabs, because the tab padding is computed by dividing by the shelf count. The screen should open normally with no shelf tabs present and not take the client down.

Right now the tab layout sums each shelf label's width into cap. It then sets pad to (room - cap) / shelves.length, clamped between 6 and 14. When shelves is empty, that integer division throws an ArithmeticException before the clamp ever applies. So an empty shelf list, which could probably happen with a filtered or unconfigured shipyard, breaks rendering. The fix is to guard the division and fall back to the lower clamp bound of 6 when the count is zero. Picking 6 keeps pad inside the same range the clamp already enforces.

After that, the rest should hold on its own. used becomes cap + pad * 0, which is 0. extra is room floored at zero, and the later sharing-out step probably loops over no tabs, though I want to check it doesn't divide by the count too. A test should build the screen layout with zero shelves and assert that nothing throws. It should also confirm the non-empty padding math is unchanged, using the commented example of 280 room and 200 cap over 4 shelves giving 14.